When a production material is destroyed while its production plan timer is still running, the timer's end callback still fires. It then re-initializes the object's graphics data for something that no longer exists. Destroying a material should stop any pending timer completion from doing work.

In SetProductionData, the material sets up a ProductionPlan whose OnTimeEnd callback calls InitializeObjectData with GLViewBase.gl and goes on with more setup. Destory only marks logicR as clean, as far as I can tell. Nothing stops the plan, so if the timer expires after destruction, the callback revives GL data for a dead object. That probably leaks resources or puts a ghost object back into the scene.

Cancelling the timer would be the tidier fix, but I'm not sure ProductionPlan exposes a way to cancel, and that would need a look. A simpler guard is a private isDestroyed field that Destory sets first, which OnTimeEnd checks before it does anything. That covers every pending callback whatever the timer does internally. A test should destroy a material mid-plan, let the time elapse, and confirm InitializeObjectData is not called.